Several Robolectric test classes each carry their own copy of the same login-screen steps: fill in user and password, tick the terms box, tap login. They also copy datastore construction and view-lookup helpers. The login flow should be written once and shared, so a change to the form means one fix instead of many.

In Start, the fresh-install test reaches WelcomeActivity and then fills txt_user and txt_password by casting to EditText, checks chck_terms_conditions as a CheckBox, and clicks btn_login. PushTest's login() and ProfileTest's openProfile() repeat the same steps, starting from SplashActivity and waiting for datastore().loginResponse() to be set. Each class also builds its own Datastore through DatastoreBuilder or AppModule. The base class AppTestBase is the natural home for this. I'll give it a method that only fills and submits an already-open welcome screen, and another that does the whole splash-to-stored-login flow.

Start needs the narrow form, submitLoginForm(welcome, user, password). It still waits on getNextStartedActivity itself, not on the datastore. So I keep its wait as it is and drop the EditText and CheckBox imports. The other classes should call logInThroughLoginScreen. Their per-class @After looper idling and their snackbar and text helpers should move to the base class, which still needs a check to confirm. A test should confirm that Start still reaches a started activity after submit.